The coreflow UI code gets its drawable IDs from a holder class named with a "2" suffix, DrawableRes2, even though it sits beside DimenRes and IdRes, which carry no suffix. Callers in the flow-detail node adapter and the other views and adapters should refer to the drawable holder by the consistent, unsuffixed name, with no change in which icons appear.

Right now FlowDetailAdapter picks the node arrow icon from DrawableRes2.nodeCurrent or DrawableRes2.nodeNormal, depending on node.is_current_node. The selected state and the divider follow the same flag. Many other classes import the same DrawableRes2 holder for their icons: FLowNodeView, SubFlowNodeView, FlowSuperNodeAdapter, the checkbox and sort adapters, NextUserNodeHolder and NumberFieldProvider. The "2" suffix is unclear and doesn't match DimenRes and IdRes. The cleanest fix is to repoint every caller to com.altano.coreflow.DrawableRes and keep the field names the same. That turns the change into a mechanical import-and-qualifier swap, with no change in behaviour.

I'll keep the is_current_node branching untouched and change only the class reference. DrawableRes needs to expose every field the callers use, such as nodeCurrent, nodeNormal, the super-node icons, the checkbox variants, the sort icons, the arrows and editCursor. I still need to check that, and to check whether DrawableRes2 has any remaining users. LayoutRes2 and ColorRes2 stay as they are for now. A compile of the whole module is the real test, along with a visual check that current and normal nodes still show the right arrows.